The widget category screen no longer builds. The widget detail screen's launch helpers have new names and argument labels, and the parent widget screen can no longer ask a category page to reload its list. Tapping a widget must still open the detail screen in all three modes, and the parent screen's refresh must still work.

Tapping a widget in `WidgetCategoryFragment` opens `SuperWidgetDetailAct` by one of three routes. In `superWidgetMode` it passes `selectedIndex` and the widget code. When `superWidgetDetailFlag` is set it passes only the code. Otherwise it passes `sourceCode` plus the code. The activity's companion helpers for these routes now have different names and labels: `startWithPosition`, `startWithGroup` (which takes `widgetType`), and `startWithTitle` (which takes `source` and `title`). I'll switch each call over and keep the same values in the same argument slots, so navigation behaves as it does now. One thing needs checking: whether the `title` slot really expects the widget code.

`WidgetFragment` used to call `refreshData()` on the current page, and that no longer resolves. The existing `loadWidgets()` already does what a refresh needs: it resets the exposure listener and then fetches by `categoryCode`. I'll make it non-private rather than add a duplicate wrapper. Tests should check that each of the three tap modes opens the detail screen with the right extras, and that a refresh from the parent triggers a fetch for that category.